The shared session state object is still called ChatState, which no longer fits, because it now serves posts, profiles and settings as well as chat. It should carry a name that matches its wider role, with every holder of it updated so the app still builds.

PageListContent keeps the shared state in a field named state and takes it as a constructor parameter, and both are typed ChatState. PostCard and PostActionsContent hold the same object. The type is being renamed to SessionViewModel, so every place that stores or passes it has to switch to the new type, or the build breaks. In this class only the field type and the constructor parameter type change. The parameter name chatState and the field name state stay as they are, so the constructor's assignments need no edits and the change stays small.

Other holders, including PostCard and the two PostActionsContent constructors, need the same type change. I'll grep for any ChatState left behind. A few ApiUtils helpers are also getting clearer names in this pass. No test pins down this class's behaviour, which stays the same. A clean compile and a quick look at the post list are the check.